In ThreeCardStyle, the "bindData, Invalid data" error text is an inline literal inside the lazy log lambda. Tests and other callers cannot reach it or check it. The message should be available from the class itself, with the wording and the logging behaviour unchanged.

Today bindData logs through SearchUtils.logErrorLazy(TAG) and builds the literal "bindData, Invalid data" inside the lambda when data.items has fewer than three entries. It then closes the TraceWeaver section for 190187 and returns. Nothing outside the class can get at that string. A test asserting the logged message would have to copy the literal, and the copy would drift if the wording changes. I'll give the companion object a getInvalidDataMessage() that returns the same text. I mark it @JvmStatic so Java callers don't need to go through Companion. The lambda will call it, so the message is still built lazily. I'm using a function rather than a public const so the form matches what the sibling card styles get.

The guard itself stays as it is. The check stays at size < 3, the trace is closed before returning, and nothing is bound. TwoCardStyle and SixCardStyle get the same accessor with identical text. A test should check that getInvalidDataMessage() returns exactly "bindData, Invalid data". It should also check that bindData with two items logs that message and returns without touching the views.